On the home screen, cancelling the place wheel picker only hides it and sets the destination label to "目的地". Whatever was picked earlier stays stored, so a search can still go ahead with a place the user just cancelled. Cancel should clear the place being picked, both its label and its code, so the search asks for it again.

Today the canclebtn case in IndexFragment hides framelayout and always sets mddbtn's text to "目的地". That holds even when the user opened the picker for the start place. mCurrentZipCode1 and mCurrentZipCode2 keep their last values, so after a cancel the search still starts CarsActivity or LinesActivity with the old codes. I key the reset off Disc, which probably records which place the wheel is picking. When Disc is 1, startbrn's text and mCurrentZipCode1 become empty. Otherwise mddbtn's text and mCurrentZipCode2 become empty. An empty label lets the hint show again, which a fixed "目的地" string would not do. Clearing both codes on every cancel would be simpler, but it would throw away the place the user did not touch.

In HomeTest I extend searchOpensTabListWithPickedCodes, starting from state where both places are already picked. First I cancel the destination after spinning the province wheel, then search. That must start no activity. Next I cancel the start place and search again. Both labels must now be empty, and the latest dialog must read " 请选择出发地！", which shows that the start place is checked first.